The class `MediationTracker` is misnamed. It tracks nothing. It is a generic holder for a weakly referenced, replaceable object: a callback, an adapter, a renderer or a view. The name misleads anyone reading the ad request, banner refresh, native content and load-unit code, so it should be renamed to say what it is, with no change in behavior.

`MediationTracker<T>` wraps a single `@Volatile` `WeakReference<T>?` field, and its own KDoc calls it a weakly held object that may be replaced or cleared. `AbstractAdRequest` uses it for `loadState` and `signalState` to hold the load and signal callbacks. Other users include `BannerRefreshJob` for the renderer, `NativeAdContentImpl` for the `CASNativeView`, `InitAdRequest` for the adapter and `MediationLoadUnit` for its `AdUnit`. None of these is about mediation tracking, so the name hides the weak-reference semantics that callers must respect. I rename the class to `WeakHolder` and leave it in the same package.

This is a pure rename. I keep the constructor, the `@JvmField` annotation and the volatility as they are, so Java callers that read `.reference` keep working. Every import and declaration has to move together, including in files I haven't opened yet, so I still need to search the whole project for leftover references. Nothing behavioral changes, so the existing tests only need to compile and pass unchanged.